The study screen's binding code has leftover noise. When the mode picker opens, the current mode is read through a redundant cast to the study view model, and an import exists only for that cast. It should read the value directly, with the same behaviour, so the code stays easy to follow.

In the click handler's case 2, the binding reads the current study mode through `page.viewModelLazy.getValue()`. It casts the result to `StudyViewModel` first, then takes `studyMode.getValue()`. If the lazy is already typed to the study view model, and it probably is, the cast does nothing. Its only effect is to keep the `StudyViewModel` import alive. I drop the cast and the import. That is simpler than keeping the import for documentation, because nothing else in this file seems to need it, though I still need to confirm that. The null fallback stays as it is: a null `studyMode` still maps to index 0 before `DayOptions.studyModeList` is used.

This fits the nearby cleanup in the mapper, which drops redundant casts on map lookups, and in the bottom moxie binding, which renames locals. The file must still compile once the import is gone, and that is the main check. A test only needs to confirm that the preselected mode index is unchanged, including 0 when the mode value is null.